The webcam dialog refers to a class named `Webcam_2` in the `com.github.sarxos.webcam` package, but the webcam library the project builds against exposes its camera class as `Webcam`. The dialog therefore cannot compile or open a camera. It should use the library's standard class so the webcam capture feature works again, with camera selection and the 320x240 view size behaving as before.

CL_Webcam imports `com.github.sarxos.webcam.Webcam_2` and uses it in four places. It is the type of the `webcam` field and of the `webcams` list. It also receives two static calls: `getWebcams()` when the capture thread starts, and `getDefault()` in the branch that does not show the multi-camera chooser. The name `Webcam_2` is unclear. The sarxos library's public entry point is `Webcam`, with those same static methods, so the simplest fix is to point every reference at `Webcam`. Wrapping or subclassing would add indirection for no benefit. Because only the type changes, the rest of the logic should stay the same: the chooser when more than one camera is found, `setViewSize(new Dimension(320, 240))` before `open()`, and the `m_bAlive` thread flag.

Other files probably still mention `Webcam_2` and need a search. A local class of that name in the sarxos package may also exist and would have to go. The build configuration should be checked to confirm it pulls in the standard library jar. Tests should cover three cases: the dialog compiles against that jar; a single camera is taken through `getDefault()`; with no camera attached, the existing error path runs rather than a null dereference on `webcam`.